In PlaybackStartListener, the local that builds the playback-speed parameters is named myPlayParams in one branch and myPlayParams2 in the other. Neither name says what the object is for. Both branches should use one name that says they set the speed, as the other prepared-listeners are getting.

In onPrepared, both switch branches do the same thing. Inside a try, each builds a PlaybackParams, calls activity.settings.getClass(), and passes params.setSpeed(AppSettings.getPlaySpeed()) to mp.setPlaybackParams. Any exception is caught and dropped, so playback starts at the player's current speed. The first branch then tells the activity before audio starts, and the default branch calls activity.onSpeakStarted(index). The only problem is naming. myPlayParams and myPlayParams2 are vague, and the trailing 2 hints at a difference between the branches that does not exist. Each variable lives only inside its own try block, so I can call both speedParams with no clash. That also matches the name I am using in PlayerPreparedListener and MediaPreparedListener.

I am keeping the two branches separate rather than merging them into a shared helper. That would change the structure, and this change should stay a rename only. Behaviour does not change. The catch blocks, the getClass() calls and the call order all stay as they are. A test would only need to check that the prepared player gets the configured speed and that the activity callbacks still fire in both branches.